The storage metrics reporter is wired to the wrong owners. Its on/off switch comes from the offline file store, and its tuning comes from static fields on a download runnable: trim settings, size threshold, sample rate, excluded names, extra directories and the "active user" rules. It reads the user id through the login singleton, and it starts cleaning through a separate scheduler. All of these options should come from the "fileMetrics" object of the storage config (Horn "cips_strategy"), and the reporter should stop depending on the login module. Report contents and trimming behaviour for users should stay as they are.

Right now `StorageMetricsReporter` gets its settings from several unrelated places. `isEnabled` caches `OfflineFileStore.getInstance().isEnabled()` once per process. `trimMMKV`, `reportChannels`, the size check against `thresholdMb`, `shouldReportChannels`, the directory scan with `excludedNames`, the extra-paths section and the hfhs block all read static state from `RecceDownloadRunnable`, which `init` fills through `RecceDownloadRunnable.initConfig`. `init` also calls `CleanScheduler.getInstance().startClean()`. `user_id` comes from `UserCenter`, and `trimChannel` builds the KV file path with `DirSizes.getKvFilePath`. None of these owners has anything to do with metrics, and `UserCenter` pulls the login module into the storage library.

I'm adding a small config holder in the metrics package. It parses the "fileMetrics" object from `CIPSRuntime.configStore`. It keeps the same field names and accessors the reporter already uses: `trimMMKVEnable`, `trimMMKVChannelList`, `thresholdMb`, `excludedNames`, `getSampleRate`, `getExtraPaths`, `getActiveConfig` with `ActiveConfig`. That means the call sites only need a new owner name and no logic changes. The alternative is to keep `RecceDownloadRunnable` and point its parser at the new source. I'm not doing that because the metrics settings would still live on a class about downloads. The enabled flag moves to `configStore.isReportEnabled()`, so one store decides both whether to report and how. The existing comment still holds: the value is read once and cached, so later changes are not seen.

For the user id I go through `TalmeTiaProxy.INSTANCE.getService("user").get("userId", "")`. That removes the compile-time dependency on `UserCenter`. The semantics change a little. Before, a login check decided the branch. Now an empty string decides it, and the logged-out path still reports 0. If the service returns an empty id for a logged-in user, we'd report 0, so it's worth confirming what the service returns. `trimChannel` now takes the path from `cipStorageCenter.getKVFile(registry).getAbsolutePath()`, which lets `DirSizes` go. Cleaning starts through `CIPSStrategy.initLruCleanManager()` instead of `CleanScheduler`. The new directory, game-cache and zombie-file cleaners are presumably driven from there, but I still need to check that `initLruCleanManager` covers everything `startClean` used to trigger. I also add `LifecycleManager.attach(context)` before `LifecycleManager.getInstance()`. Probably the lifecycle dispatcher now needs the context before it can hand out an instance, so the order matters.

On edge cases, the new config defaults `trimMMKVChannelList` to an empty list, and the parser drops null or empty entries. The existing null/isEmpty guard in `trimMMKV` stays, so a missing "fileMetrics" object means no trimming. The defaults in the new holder are `thresholdMb` 1024, `sampleRate` 0.01 and hfhs disabled. The "all" entry still only switches on oversize collection, and `trimMMKV` still skips it as a channel name. Fields are volatile and replaced as whole objects, so a reader never sees a half-filled `ActiveConfig`.

Elsewhere, any other references to `RecceDownloadRunnable`'s config fields, `OfflineFileStore`, `DirSizes` and `CleanScheduler` need to be found and moved or deleted. Tests that set `RecceDownloadRunnable` statics need to set the new holder instead. The `CIPSRuntime.configStore` accessors `isReportEnabled` and `getJsonConfig` need to exist.

Tests should pin down the following. `trimMMKV` returns early when trimming is disabled or the list is empty. Listed channels are trimmed once and then skipped in the oversize pass. `shouldReportChannels` follows the configured sample rate. `user_id` is the service's id when it is non-empty and 0 when it is empty. A config without "fileMetrics" leaves the defaults. `trimChannel` logs sizes for the same file `getKVFile` returns.